Activity request codes are bare integers scattered across screens: login is 2 and registration is 3 everywhere, and there are other numbers for the web view, picture select, photo capture and video recording. Nothing ties a launch to its result handler except matching magic numbers. These codes should be named and shared in one place, so each screen stays consistent and a new screen cannot reuse a number by accident.

In StartActivity, onSigninClicked starts LoginActivity with 2 and onRegistClicked starts RegisterActivity with 3. The ad click opens WebViewActivity with 5. onActivityResult then switches on 1, 2, 3 and 5. Case 1 finishes, 2 and 3 both fall through to onSkipClicked(null), and 5 calls tryToMainActivity. Other screens repeat the same numbers for login and registration, and only comments explain what they mean. Nothing stops two codes from colliding, and nothing stops a launch and its case label from drifting apart. I want named compile-time constants in the app's Constants class, which several files already import. Because they will be used as case labels, they must be static final ints, not values loaded at run time.

The numeric values should stay the same so behaviour does not change. Code 1 in StartActivity is probably launched somewhere I still need to check, so I leave it alone for now. The same replacement is needed in LoginActivity, PublishedActivity, PersonalCenterActivity, SlideContentActivity, HfCommitQuestionActivity_Fn and YaoYaoLeWebViewFrag. Where a file lacks the Constants import, it needs one. A simple test should check that each constant keeps its old value and that no two constants are equal.